The test helpers can only deliver a GPS fix and then run the main looper straight away, so no test can put a fix on the looper while a location flush is still awaiting the server. I want a test to show that a fix arriving mid-flush is kept for the next flush and is not lost or sent twice.

Right now `locate` in HomeSteps delivers any pending service calls and then calls `fix`. `fix` bumps the fix counter, simulates a GPS location a little further on each time through the shadow LocationManager, and always ends with `idle()`. That final idle runs the looper, so the location gets handled before the test can do anything else. To check that a fix arriving during an in-flight flush waits for the next flush, the test needs the fix queued and left unprocessed while the flush request is still pending.

I'll add an `idleAfter` parameter to `locate` and pass it through to `fix`, defaulting to true so every existing call keeps its current behaviour. When it's false, `fix` bumps the counter and simulates the location but does not idle. I'd rather do this than add a second helper, because it keeps the fix counter, the 1 s / 5 m spacing and the service-call delivery in one place. The new TrackingTest case should trigger a flush, queue a fix without idling, wait for the region event, and then check that the first flush posts exactly one event and a second flush posts exactly one more.